Many job tests repeat the same multi-step setup: bidding for the landlord seat and waiting for the player's turn, or resuming a saved level through the continue prompt. This duplication makes the tests noisy and fragile. Each setup should be stated once and shared by all the tests.

In RoundResultJobTest the round setup calls Host.bid(game, 0) and then Host.playerTurn(game). It does this twice: once for the winning round, and again after returning to bidding for the in-game menu check. The same two calls recur in FrameRendererRulesTest, PlayRoundJobTest, TouchJobTest, SoundJobTest and others. The saved-level tests also repeat the sequence of menu item 0, waiting for MenuScreen.mode == 6, left soft key, then toBidding.

I'll put these into Host as landlord, resumeSaved and continueLevel. ItemShopJobTest's private card-count helper becomes a shared census helper too. A helper beats a JUnit base class here because Host is already the static toolkit every test uses.

In this file only the bid-and-wait pair changes, and the assertions keep their values: the coins comparison and state 5 after the right soft key. NewGameJobTest is a different case. It called only bid without playerTurn, so switching it to landlord adds a wait there. Probably harmless, but I should run it to be sure. No new test is needed, because the existing assertions cover it.